The manager home screen's activity code is very hard to read. Almost every field access and method call carries a redundant `this.` prefix, or, inside the listeners and HTTP callbacks, a long `ManagerHomeActivity.this.` prefix. The callbacks for segment switching, pull-to-refresh, the "ReloadInfo" broadcast and report loading bury their logic under this noise. We want the activity to use the plain, unqualified style used elsewhere in the app, so it is easier to read and maintain. Nothing the screen does should change: same views, same loading, same paging, same receiver registration.

Right now `onCreate` wires up the segmented group, the two radio buttons that switch between `formLayout` and `blogSheet`, and the three date-range radio buttons that call `loadReportData`. It also sets up two `PullToRefreshScrollView`s, the card and blog lists, and a `BroadcastReceiver` for the "ReloadInfo" action. Every one of these steps qualifies members explicitly. At activity level it writes `this.findViewById`, `this.segmentedGroup` and so on. Inside anonymous classes it writes `ManagerHomeActivity.this.page`, `ManagerHomeActivity.this.loadBlogList` and similar. The same habit shows up in `loadReportData`, the blog-loading success handler, `leftButtonClicked`, `onDestroy`, and `BlogListAdapter.getView`. None of these qualifiers is needed to resolve the name. They only make the lines long, and in the report callback the four `setText` lines are barely legible.

The fix is simply to drop the qualifiers and leave each statement's meaning exactly as it is. I am not pulling the repeated date-formatting blocks into a helper and not reshaping the listeners. Those are separate changes, and mixing them in would make it harder to confirm that behavior is untouched. The goal is a mechanical cleanup whose correctness can be reasoned about one name at a time.

The real risk is name resolution inside the anonymous classes. An unqualified simple name first looks at members of the innermost class, including inherited ones, before reaching the enclosing activity. For each anonymous type I need to confirm it declares no member with a colliding name. Those types are `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener`, `PullToRefreshBase.OnRefreshListener2`, `BaseActivity.DataLoadListener`, `BroadcastReceiver` and `AsyncHttpResponseHandler`. The names to check are `page`, `blogArray`, `totalPage`, `showProgress`, `hideProgress`, `loadBlogList`, `loadReportData`, `getString`, `mContext` and the view fields. The listener interfaces probably only declare their callback methods. `BroadcastReceiver` and `AsyncHttpResponseHandler` are abstract classes with many members, so `getString`, `hideProgress` and `mContext` inside the HTTP handler still need a look. If a same-named method exists there, the call either fails to compile or silently binds to the handler.

One case works differently. In `BlogListAdapter`, `this.getItem(position)` refers to the adapter itself, not the activity. Writing `getItem(position)` unqualified still resolves to the adapter's own `getItem`, because the innermost class declares it. That call keeps pointing at the adapter, which is what the view binding relies on. The `getResources()` calls next to it are already unqualified and stay that way.

Nothing else has to change for this screen. Field declarations, layouts and the `BaseActivity` API are untouched, and `registerReceiver`/`unregisterReceiver` still pair up on `myReceiver`. `SetGroupActivity` also still prefixes its `findViewById` calls with `this.`, so I will clean those up the same way to keep the style consistent.

There is no logic to unit test here. The first check is that the project compiles, since any shadowing would most likely surface as a compile error. After that I would exercise the screen by hand. Toggling the form/blog segment should flip visibility and trigger the first blog load only once. Each date radio button should load the report for its range and fill the four count labels. Pulling down on the blog list should reset to page 1, and pulling up should stop once `page` reaches `totalPage`. Sending the "ReloadInfo" broadcast should reload the blog list, and should also reload the report when today is selected.